The multiple-choice poll view is hard to read and maintain. It reads poll data and lays itself out through single-letter calls such as `c()`, `b()` and `d()`, whose meaning is unclear. The same letter means different things depending on what it is called on. The view should read the poll's font, font size, underline emphasis, colour channels and choice values by descriptive names, the same way the quiz and binary poll views do. It should also lay out with the standard ConstraintSet calls. When the answered state or the stored answer index is unknown, the poll should behave predictably instead of depending on a plain boolean or integer.

In `init` the view builds its constraints through `s`, `w`, `v` and `i` on a `ConstraintSet`. From the arguments I can tell what each one does. `s(constraintLayout)` takes the set from the layout. `w` connects with a margin, for example the title at 20 dp from top, start and end, the options at 8 dp from the bottom, and the votes text at 20 dp from the end. `v` connects without a margin, and `i` applies the set to the layout. In `addPolls` the trouble is worse. On `choices`, `b()` is the colour list. On the result of `c()`, `b()` is a font size. On each choice, `b()` is the label text. A reader has to track the receiver type to know what a letter means.

I want every call to say what it does. On the set that means `clone`, `connect` in its five- and four-argument forms, and `applyTo`. On the data it means `choices.font`, `font.fontSize`, `choices.values`, `value.value`, `choices.color` and `font.emphasis.underline`. This matches the direction of the sibling views. `QuizView` moves to `values?.font?.fontSize`. `BinaryPollView` moves to `values` and `fontSize` and already calls `percentageResponse.applyTextColor(data.backgroundMode)`. So I also change the free-function calls `applyFont(it, playerInteractionFont)` and `applyTextColor(votesTextView, mode)` to receiver forms, `it.applyFont(...)` and `votesTextView.applyTextColor(...)`, instead of keeping two styles in the module.

The view model lookups are probably nullable, so I handle them explicitly rather than with `!!`, which could crash a tap handler. When a choice is tapped, a vote goes out when `isAnsweredInteraction` is not `true`, so an unknown state still lets the first tap vote. When the counts arrive, the recorded state is shown again only when it is exactly `true`. In the state-applying path, a null from `getMyAnswerIndex` falls back to `-1`, the same value the method already uses to mean "no index passed".

The existing fallbacks stay as they are. The title size falls back to 16 when no font size is given, and it is scaled by the player width in dp over 375. Each missing red, green or blue channel becomes 255. Total votes stay visible unless `showTotalVotes` is explicitly false. The alpha still comes from `choices.color[3]` through `toAlpha()` with no null-safe access, so it assumes at least four entries. That read is unchanged and still needs a separate look.

Other code has to line up. The poll data model and its font and emphasis types need the properties `font`, `fontSize`, `values`, `value`, `color`, `emphasis` and `underline`. `applyFont` and `applyTextColor` have to be available as extensions, and any remaining callers of the old free-function forms need checking. `BinaryPollView` now passes a float to `setRadius`, so the radius helpers probably need the same treatment wherever `dpToPx` feeds them.

Tests should fix the layout margins: 20 dp on the title, 8 dp under the options and 20 dp at the end of the votes text. They should check that a size of 16 on a 750 dp wide player gives 32 sp, and that 16 is used when the font or its size is missing. They should check that the underline flag is set only when `emphasis.underline` is true and that missing colour channels become 255. Finally, a tap should send a response when the answered state is false or null and do nothing when it is true, and a null stored answer index should take the same path as an explicit `-1`.